Several playback helpers, including the session factory that builds a player from a stream link, are still typed against GuideController. Playback is actually owned by TvpVideoPlayer. These helpers should be bound to the video player directly, so player creation and failure reporting all go through one owner.

Right now PlaybackSessionFactory keeps a GuideController. Its invoke method calls getOrCreatePlayer() on it to get a PlayerHolder and reads its context. The same dependency runs through SurfaceBinder, VodPrefetcher, DelayedSeek and PlaybackFailureListener. Meanwhile TvpVideoPlayer already implements PlayerHolder and is where failWithError lives. OpenCallback already reports through it, though via failWith. So the guide controller is a middleman these helpers shouldn't need.

I'll change the field and constructor type in each helper to TvpVideoPlayer. The factory then calls ensurePlayer() and keeps reading context from the same object. In PlaybackFailureListener, failWith becomes failWithError, and failWithError's parameter type moves to PlatformError so both callers fit. Whoever constructs these helpers has to pass the player now, and that still needs a look. The identity checks on pendingToken and vodPlayback keep their meaning. A test should confirm the factory still gets a player and context from the video player, and that a stale playback's failure is still ignored.